The list-row adapters across the app override their per-row binding hook under two different names: most use bindItem, while the ones in StaffMainFragment use convert. The shared adapter base is moving to one hook called bindView, and every subclass has to override it under exactly that name. Until all overrides follow, the @Override annotations fail to compile, or rows come up blank. The wanted outcome is that every adapter binds its rows through bindView, with each row's rendering, tagging and click wiring left as it is today.

In NewMainFragment each inner adapter overrides bindItem(ViewHolder, T). That covers the transfer, rent, brand, video, expert, recruitment-search and empty-state rows. Each override tags the convert view with R.id.xw_data_item, sets the adapter as the click listener, and fills in text and images. The empty-state adapter marks hidden items INVISIBLE rather than GONE, so the row keeps its space. StaffMainFragment does the same kind of work but names its hook convert. Having two names for one concept makes the adapters hard to read side by side. It also means the base class is probably carrying, or at one point carried, two entry points for a single job.

The fix is a pure rename of the overridden method to bindView, keeping each signature and body unchanged. I am choosing a rename rather than leaving bindItem as a delegating alias in the base. With an alias, subclasses could keep overriding the old name. If that name is no longer the one the adapter calls, @Override would still compile but the row would silently never bind. Making bindView the only hook and renaming every override keeps the compiler honest. Any override I miss shows up as a compile error, not a blank row. The base adapter declaration itself, and whatever calls it from getView or onBindViewHolder, still needs a look to confirm it declares bindView with a matching generic signature.

The rename reaches past this file. TransferShopChannelFragment, GlobalSearchHotInformationListFragment, AccreditListFragment, PreferentialDetailFragment, the two reservation fragments and the multi-level pickers all follow the same pattern. In the pickers, the bindView override in BizCategoryMultiPickerRed keeps its @TargetApi(23) annotation. StaffMainFragment moves from convert to bindView in the same sweep. More files probably override the hook too, so I will search the whole project for remaining bindItem and convert overrides on subclasses of this adapter. A project-wide search is necessary because anonymous subclasses are easy to miss.

Since the behavior is meant to stay identical, the main check is that the project compiles with no stale overrides left. Beyond that, a test should bind a row from at least one adapter and confirm three things: the title text is set, the tag under R.id.xw_data_item holds the data item, and the click listener is attached. For the empty-state adapter in this file, it should also confirm that a hidden item ends up INVISIBLE and not GONE.